Consent gathering should run on Google's User Messaging Platform consent form rather than the generic consent listener the app uses now. When that form is dismissed, its result, an error or success, must still reach the waiting consent-gathering listener so ad setup can continue.

Right now ConsentGatheringAdapter implements consent.ConsentListener, and its onConsentResult(ConsentResult) forwards the result, together with the stored GoogleMobileAdsConsentManager.OnConsentGatheringCompleteListener, to notifyGatheringComplete. The manager's listener and notifyGatheringComplete take a FormError that may be null, not a ConsentResult, so the adapter has to speak UMP's callback shape. I'll make it implement ConsentForm.OnConsentFormDismissedListener. Its onConsentFormDismissed(FormError) hands the error straight through. Keeping a thin adapter is the simplest route because it preserves the existing pattern of pairing the stored listener with the static helper. The alternative is to have every caller build a lambda.

The important edge case is success, where the FormError is null. notifyGatheringComplete accepts FormError?, so null must pass through untouched, and listeners need to treat it as success. Code that still builds this adapter or passes it to a consent form probably needs updating, and the old consent imports may have other users that need a look. A test should check that both null and a non-null FormError reach consentGatheringComplete exactly as given.